The bill-proof submission in DissBillActivity calls ApiRequests methods named submitStringIntFour and submitStringIntFive. These names say nothing about what the calls do. Across the app, ApiRequests calls should carry names that describe their purpose, so that callers stay readable and maintainable.

Today submitBill checks billnumber. When it equals 1, the request goes through ApiRequests.submitStringIntFour. Any other value, including -1 when the extra is absent, goes through submitStringIntFive. Both calls take the same arguments: billids, disstype, dissamout, disstime, pzsubstring and the diss_message text. Both dismiss the dialog and close with RESULT_OK on success. The problem is only naming. The method names describe parameter shapes instead of intent. I am renaming them to proofBill and proofBills to match the single-bill and multi-bill branches. Routing, arguments and callbacks stay as they are. I also update the comment above the branch so it names the new methods.

This is part of a wider rename across ApiRequests callers, such as wxBind becoming wxBindUser and loadUpdateInfo becoming getVersion. So the ApiRequests declarations themselves need renaming too, and any remaining callers of the old names still need a look so the build compiles. Behaviour should not change, so the test is that the project compiles and that a single bill and multiple bills each still reach their own endpoint.